The developer screen for migrating the protocol to MX looks up whether client data has been kept using the wrong identifier. Because of that, it can miss the kept data and not show the migration address hint. The check should use the current WeWork vid, so the hint appears whenever data really was kept.

Right now the screen finds the first account where isCloudProtocol is true. It then calls LoginManager.getInstance().hasKeepClientData with that account's corpId and email. If that returns true, it sets migrate_mail_hint to show the account's email. The first argument is the problem. Kept client data is probably keyed by the WeWork vid, which is already available in this activity as wwVid, and not by corpId. So the lookup can come back false even when data exists, and the hint never shows. The fix is to pass wwVid in place of account2StartQMail.corpId and leave the email argument and the rest of the flow alone.

I should check how wwVid gets its value here. If it can be empty or zero when this runs, the check will quietly return false. I also want to confirm that the code which saves the kept client data uses the same vid. A test should save data under a given vid and email and check that the hint text shows that email. It should also check that a mismatched vid leaves the hint untouched.